Opening a video from a link while signed in should show everything the feed shows on that video, and right now nothing checks it. When Mia opens video 2001, which Leo (someone she follows) liked, the screen should show "Leo liked this". It should also show the video's warning line, its top-list label reading "NO.7" and its reward label. Tapping the top label should open its popup, and tapping the followee tag should open Leo's personal page. Without this, a broken link screen would go unnoticed, because the existing link tests only cover signed-out viewers.

The link tests in VideoLinkTest open the link screen signed out. They check which screen the link opens and which recording plays, by reading recording_id through played(screen). None of them covers the personalised parts of VideoActivity: the followee tag (tv_followee_tag), the warning (danger_desc), the top-list label (top_label, a RankingDraweeView) and the reward label (img_reward_label). Those parts only make sense for a signed-in viewer whose followees interact with the video. They also depend on the backend seed holding that data for 2001. The test's doc comment assumes Leo liked it, plus a warning, a rank-7 top-list tag and a reward tag, each with a popup. I still need to check that the seed actually provides this, or add it, and check that the shell backend returns it for the video lookup.

I sign in as 0911000001 and mark interest 1001 as chosen, so the app does not detour into interest picking. Then I launch through HomeVideoFeedTest.start with the videoclip link rather than building VideoActivity from a hand-made intent. That sends the test through the real link routing, which is the thing under test. Calling played(screen) first makes sure the screen has bound the video before I read its views.

For the checks I use isShown rather than visibility, so a hidden parent also fails the test. I compare the top label's text with "NO.7" exactly, so an off-by-one in the rank display is caught. For the popup I require that ShadowDialog.getLatestDialog() is a CommonDialog and is showing. For the followee tag I expect a started PersonalActivity carrying user_id "1002", which is Leo, not the viewer. The test signs out at the end because the other link tests expect to run signed out. If an assertion fails first, the sign-in could leak into later tests, so I should check whether ShellTestSupport resets between tests.

Alongside this, CommentPanelTest gains a check that Leo's rocket level shows as the badge by his name on his comment. That probably needs the same kind of seed data for his user record.